The partner "我的" (Me) page currently shows only the income, info, message, order and performance-manage sections. Partners also need to see their monthly achievement, a detail section, and their salary, where salary can be viewed by month, season or year. These new figures must follow the existing pro price eye switch, just as the income numbers do. The new sections need to be reachable from the fragment so it can fill and update them. If any of them is missing from the layout, that should fail as loudly as the existing sections fail.

The view binding for MainPartnerFragment uses Utils.findRequiredViewAsType to look up a fixed set of required views and assign them to the target's fields. Among them are viewMessage, viewOrder and viewPerformanceManage. Its class comment says it binds six required views, and construction throws if an id is missing or has the wrong type. unbind nulls each field it assigned. The fragment is gaining three new @BindView fields: viewPerformance on R.id.view_partner_performance, viewDetail on R.id.view_partner_detail, and viewSalary on R.id.view_partner_salary. Nothing in the binding assigns them yet, so they would stay null. The eye-switch handler would then throw when it calls viewPerformance.hideNum and viewSalary.hideNum.

I'll extend this binding class instead of switching the fragment to findViewById. Every other section goes through the same binder, and keeping the required-view semantics means a layout without one of the new ids fails at bind time rather than with a later null dereference. Each new view is looked up as a required view cast to its own class: PartnerPerformanceView, PartnerDetailView or PartnerSalaryView. Each gets the usual "field '…'" description so any error names the field. unbind must null all three as well, so the fragment does not keep references after teardown. The class comment changes from six views to nine.

Other things have to change together. The layout must declare the three ids with the matching view classes, and the three view classes must exist. The test should open the Me page after login and check that the achievement and salary sections render. It should also check that toggling the eye hides their numbers, which confirms the binding is populated.